The job-completion handler that reports results back to main is hard to read. Two of its locals have misleading names. The variable holding the failure code sent to doneJob (-4 for an unknown host, -5 otherwise) is called something that suggests a hostname. The variable holding the latest available version number parsed from the server reply is called "size". Anyone reading the update-check logic has to work out what these values really are. Please give them names that say what they hold, without changing any behaviour, log output or reply codes.

In _jobdone, when a job fails, a string local called _hn is set to "-4" if the error message contains "UnknownHost" and to "-5" otherwise. That value is then passed to main's doneJob through CallSubNew2. It is not a hostname; it is a failure code. Further down, in the version-check branch, the reply body is parsed into a long called _size. That value is logged as "version available" and compared with main's _ver. If it is less than or equal, the reply is "-2" ("already the latest version"); otherwise it is "1". Calling that number a size hides the fact that it is the latest published version. These names are the whole problem, so the fix is renaming only. I'll use _failcode and _latest.

I considered going further, for example turning the failure codes into named constants or restructuring the branch. That would change more than asked and could touch how doneJob reads its argument, so I won't. The comparison stays exactly <=, the log tag and message text stay the same, and the string values "-4", "-5", "-2" and "1" are untouched. The declarations at the top of the method change along with every use. I need to make sure no stray reference to the old names remains inside the method. Both are method locals, so nothing outside the method can refer to them.

The same tidy-up pass is renaming locals in other files too, such as _ex to _ext and _rwrd to _drawn, but those are separate. A test should pin down unchanged behaviour. An unknown-host failure still sends "-4" and any other failure sends "-5". A server version equal to or below the current one gives "-2", and a higher one gives "1".